The saved-records screen cannot be built. It refers to types and methods with short, unclear names that nothing in the project resolves. This affects the in-app review prompt, the interstitial ad shown before the screen closes, and the generated view binding. Because of this the screen cannot be compiled, run or opened in a test.

The screen should build against the real Play review and ad libraries, keeping its current behaviour:
- ask for a review and launch the flow only when the request succeeds;
- show an interstitial if one is loaded, then close;
- close at once when no ad is loaded.

The saved list should then be testable.

Today the activity names its collaborators with opaque identifiers. The review request uses E2.j_2 as a task type and g3.c_2 and g3.d_2 as a manager and its factory, and calls single-letter methods such as q(), m(), a() and b(). The interstitial path uses L1.a_2 for the ad, y1.l_2 for its callback and y1.b_2 for the error, with callback hooks c, e and b. The intent is still readable. requestConsentInfo creates a manager, requests a flow and hands the finished task to showConsentForm. showConsentForm launches the flow only if the task succeeded and passes the completion to a no-op logResult. On the ad side, the dismiss hook closes the screen and the shown hook notifies adManager. The code simply does not resolve, so nothing on this screen compiles.

I am mapping each call onto the real API. The review pieces become ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, isSuccessful, getResult and addOnCompleteListener, with the types Task<ReviewInfo> and Task<Void>. The ad becomes FullScreenAd with setCallback and show. Its callback becomes AdCallback, with onAdFailedToShow, onAdShown and onAdDismissed. I keep the existing method names (requestConsentInfo, showConsentForm, logResult) so callers elsewhere in the class do not move. I am not restructuring any logic: the success guard, the null check on the interstitial and the close-on-dismiss path stay exactly as they are. I also update the doc comments so they name the real methods instead of q() and b().

The activity asks adManager for its ad, so AdManager needs a home too. I am adding a small class that holds the FullScreenAd and exposes it through getInterstitialAd, which is null until one is loaded. Its onAdShown loads the next ad. The null case matters because the activity then falls through to closing immediately. The generated view binding has the same problem: it calls c_2.c, which I am switching to butterknife's Utils.findRequiredViewAsType. It also needs an unbind that clears recyclerList, toolbar and adView and rejects a second call.

With everything resolving, a Robolectric test can build and set up the activity and lay out recyclerList. It should pin down that each saved record produces one row. A row's title should be the part of the name before the separator, and its subtitle should be the district. Tapping a row should send an ACTION_VIEW intent for application/pdf with a content URI under the app's provider authority. The FileProvider root cache needs clearing between tests, because each test gets a fresh files directory.